The suggestion-submit task no longer fits the shared helpers the other dialog tasks now use for background work, toasts and the configured API credential. It should follow the same conventions as the talk-post and detail tasks, so the feedback screen builds and behaves consistently with them.

Right now SugSubmitTask overrides doInBackground directly, shows its outcome with CommonUtils.showToastRes, and puts RemoteConfig.getApiSecret() into the body it builds from getConfig13(). The sibling tasks (TalkPostTask, DetailPlayTask, DetailPlaylistTask) now implement computeResult and leave the AsyncTask hook to DialogAsyncTask. The new CommonUtils offers showToast(int), which posts to the UI thread when needed. TalkPostTask reads RemoteConfig.getApiKey(). Leaving this task on the old names would either fail to build or bypass whatever DialogAsyncTask now does around the background step, so I bring it in line rather than adding compatibility shims.

The logic itself stays put. The body is still formatted once, with the key first, the credential second and the content third, and reused across up to five attempts. On success the task still clears searchInput and shows the success toast; otherwise it shows the network-failure toast. I still need to check whether any other caller uses getApiSecret or showToastRes. A test should check the formatted body order and the toast and input-clearing behaviour for SUCCESS and for other results.